Getting a coroutine scope for a lifecycle owner currently depends on androidx.lifecycle internals. The code reads the lifecycle's internal scope reference, builds the implementation class of the lifecycle coroutine scope itself, and registers it. Those internals are not public API and can change or vanish between lifecycle library versions, which would break the build or the behaviour. Both the file-level and the static helper should return the standard public lifecycle scope while callers keep working.

Right now the top-level getLifecycleScope reads lifecycle.internalScopeRef and loops until a scope exists. On each pass it builds a LifecycleCoroutineScopeImpl with a SupervisorJob on Dispatchers.Main.immediate, tries compareAndSet against a null reference, and calls register() when it wins. That copies what the library already does behind its public coroutineScope extension on Lifecycle, except that it touches members that are not public API. The static getLifecycleScope inside CommonUtils's companion just forwards to it and also names the Impl type in its signature. I'll change the top-level function to return lifecycleOwner.lifecycle.coroutineScope and widen both return types to the public LifecycleCoroutineScope. The imports change to match. I could keep the Impl return type and cast the library's scope to it, but that still ties callers to an internal class.

Widening the return type is the main knock-on effect. Any caller that stores the result as LifecycleCoroutineScopeImpl, or calls register() or other Impl-only members on it, has to be found and updated. The SupervisorJob and Dispatchers imports may become unused once this code is gone, so they need a look. The library helper should keep the same behaviour: one cached scope per lifecycle that is created once under concurrent access and cancelled on destroy. I'd want a test that calling it twice for the same owner returns the same instance, and that the scope's job is cancelled after the lifecycle reaches DESTROYED.